Podcast downloads can fail in ways the app does not handle. When the network call throws, the code reports the error and then keeps going with no response. An HTTP error page gets saved as if it were the audio file. The first write can fail because the target folder does not exist yet. When a copy fails, the item stays marked as loading and the queued downloads never start. An unexpected exception never reaches the subscriber. I want every failure to end that download cleanly, report the error once, and let the queue move on.

In the subscribe body, the catch around the network call removes the URL from `downloadCalls`, calls `e.onError`, nulls `response`, and then falls through. That is why the file-writing path runs anyway. I'll return right there. Before writing, I also need `audioFile.getParentFile().mkdirs()`, because "bible/audio/" under external storage may not exist yet. Inside the write block, a non-2xx response still has a body, so the error page gets written as an mp3. Throwing an IOException with the status code when `!response.isSuccessful()` sends it through the existing IOException path, which already drops the model from the activity's podcast and URL lists. I chose this over a separate branch so the cleanup stays in one place.

That catch path currently calls `onError` and then falls through. The item stays in `sLoading`, and nothing pulls the next waiting download, so the queue stalls. I'll remove it from `sLoading`, call `loadNextIfNeed`, and return so the success-path code after the try does not run. The `finally` that unregisters the URL still runs on return. The outermost catch only reports to CrashReport today, so the subscriber hangs. It should also clear `sLoading` and emit onError, but only if `!e.isDisposed()`, because an earlier `onError` may already have terminated the emitter.

Now that failures call `loadNextIfNeed` too, two completions can race on `podcastWaitLoading`. The emptiness check sits outside the `synchronized` block, so I'll re-check inside the lock before calling `get(0)`. Tests should cover these cases: a thrown network call yields exactly one error and writes no file; a 404 produces no file and advances the queue; a missing directory is created. Whether `sLoading` is safe to use across threads still needs a look.